CandidateOverviewTest repeats the same steps in each test to open a candidate: the Candidates tab, search, typing a name, then clicking the result. The base test class already has this sequence hard-wired for Sara Lind. The duplication should go, so that a change to how candidates are opened is made in one place.

Two tests in CandidateOverviewTest open a candidate the same way. One opens Priya Sharma and the other Aarav Patel. Each clicks bottombaritem_candidates, clicks item_search, types a search term into "edit", clicks the candidate's name and waits for idle between steps. AppTest.openSaraLind already runs this exact sequence, with "lind" and "Sara Lind" fixed in place. So the pattern exists three times and differs only in the search text and the name clicked.

I'll move the navigation out of openSaraLind into a protected AppTest method, openCandidate(search, name), and have openSaraLind call it after signIn. Both test methods then replace their seven lines with one call. The search text and the display name are separate parameters because the tests type a lowercase surname and then click the full name. Deriving one from the other would be fragile. Sign-in stays outside the helper because the first test does some other work first: it checks cBoxCaptureData and clicks btnProceed. Other subclasses probably repeat the same steps and could be switched over later. The tests' behaviour and assertions stay the same, so no new tests are needed.